The fund Switch screen does not work today. Both of its server calls, fetching the detail of the scheme the user picks as the switch target and placing the switch order, hand Retrofit callbacks whose method names do not match what Retrofit expects, so the screen cannot build against Retrofit's Callback. The screen should react properly to a response and to a failure for both calls, so users can choose a target scheme and place a switch order again.

In SwitchActivity, the anonymous Callback<MFSchemeDetailModel> passed to MFSchemeApi.fetchSchemeDetail, and the Callback<String> passed to DocumentUploadApi.placeSwitchOrder, each declare two methods named w and m, both marked @Override. Retrofit's Callback interface declares onResponse(Call, Response) and onFailure(Call, Throwable). So these overrides match nothing, and the class cannot compile. It is unclear why the methods carry those short names. The bodies themselves look right. They dismiss the progress dialog, then check apiResponse.code() against 200, and on failure show DialogUtils.showFailureDialog. Nearby code such as ReportDownloader already uses onResponse and onFailure.

The fix is to rename the four methods to onResponse and onFailure and leave their parameters and bodies as they are. I don't want to drop the @Override annotations or route the calls through some adapter. That would only hide the mismatch, and Retrofit would still never invoke the handlers. The comment above the scheme-detail check says targetScheme is replaced only when b() equals 200. It should name code(), because that is what the condition calls. Other activities in the module probably use the same pattern, so I should search the project for further w/m Callback overrides.

A test should pin down several things. When the scheme-detail fetch returns 200, targetScheme becomes the response body. On any other code, the previously chosen scheme stays selected. A transport failure dismisses the progress dialog and shows the failure dialog. For placing the order, both the 200 path and the onFailure path should be exercised, and each should dismiss the dialog first.